Tracking payload code across the app writes fields to `JsonBuilder` through `put2`, an unclear name that hides what the call does and is inconsistent with plain `put`. Every call site should use a single, clearly named method to write a key and value. The payloads sent must not change.

The `ColumnMoreJson` invoke writes seven fields through `json.put2`. These are location "首页", the column's name and id, text "更多", and the moreLink type, link and linkText, which are null-safe. The same `put2` pattern appears in `MoreLinkTrackAction`, `GameSquareJson`, `GameListAdTrackAction`, `LinkClickEvent`, `SuspendedWindowTracker` and inside `jsonObject` blocks in `EventTracker2`. I want every site calling `put`. The plan is to standardise on `put` across the builder callers and not keep both names, so readers aren't left guessing how they differ.

The main risk is semantic. I still need to check that `JsonBuilder.put` accepts the same nullable and typed values as `put2`, such as the nullable moreLink fields and `Long` timestamps, and that it handles null the same way. Otherwise the payloads could quietly gain or lose keys. If `put2` is removed, the callers in the files I haven't touched also need converting. A test should build this column's JSON both with and without moreLink and assert that the keys and values are the same as before.